On the city management screen, a logged-in user can remove the wrong city from the followed list. This happens when they tap delete on two rows quickly, before the server answers the first unfollow request. When the replies come back, each one removes whatever row was tapped last. The city that was really unfollowed on the server can then stay in the list, and a different city is dropped from the list and from local storage. Each successful unfollow should remove exactly the city it was sent for, however many taps come in between.

Today a delete tap stores the row index in the shared field selectPosition. Logged out, the row is removed at once. Logged in, the activity's own presenter sends the unfollow request, and showDataInfo later removes followList.get(selectPosition) and the adapter row at that index. The existing comment already warns that a second tap before the reply changes the index. So two quick taps make both replies act on the second index. After the first removal, that index can also point at a different city or lie past the end of the list.

I keep showDataInfo as the one place that removes a row, shows the toast and saves to CitySP for a logged-in tap. For each logged-in tap I capture the tapped CityManagementModule and send its request through a fresh CityManagementPresenter. That presenter gets a small anonymous DataTwoContract.View. When its reply arrives, this view looks up the captured city's current index with cityListAdapter.getData().indexOf and sets selectPosition to it. It calls the activity's showDataInfo only if the index is 0 or more. Its loading show and dismiss calls go to the activity's own methods.

I look the city up by identity at reply time rather than remembering an index or adjusting one, because rows removed in between move every later index. Any other change to the list is covered the same way. The logged-out path stays as it is, since it removes the row straight away. I still need to check that CityManagementPresenter can be built with any view and this activity.

A test should log in, open the edit mode, tap delete on row 1 and then, before any reply, tap delete on row 2, with a layout pass in between. It should then wait for two rows to remain and check that the stored cities are exactly the two untouched ones.